In the disease-type list adapter, the styling of the selected row is done through one-letter calls, `j(...)` and `d()`, on the title's shape drawable builder. Nobody reading the code can tell what those calls do. We want the white background on the selected or tapped row to be set in a way that reads clearly and uses the builder's named API. The visible behaviour should not change.

DiseaseTypeAdapter's convert binds the title. When `item.ismSelect()` is true, it restyles the row: it calls `binding.tvTitle.getShapeDrawableBuilder().j(Color.parseColor("#FFFFFF")).d()`, sets dark text, shows line1 and sets the size to 14sp. The click handler calls the listener, then repeats the same builder chain on the row directly, without a rebind. The names `j` and `d` are unclear. From the arguments and their place in the chain, they probably set the solid fill colour and then apply the drawable to the view's background. So I will use the builder's descriptive methods, `setSolidColor(...)` and `intoBackground()`.

I will change both places the same way so the selected-state styling and the tap-time styling stay identical. Everything else in the method stays as it is: the text colour, the line1 visibility, the listener call with the title and layout position, and the text size. I still need to check that the shape builder in use really exposes `setSolidColor` and `intoBackground`, and that it has no other one-letter calls elsewhere in the project. A test should confirm that a selected row and a tapped row both end up with a white solid background.